The Export Release Build wizard remembers each project's choices: auto-build, signing, and extra packaging options. When I switch the wizard to a project that has never been exported, those fields still hold the previous project's values instead of the defaults. That silently carries options like "-devMode" or disabled signing into another project's release. Switching to a project with no saved choices should give auto-build on, signing on, and empty extra packaging options.

The descriptor, ExportReleaseBuildDescriptor, keeps its choices per project through a settings factory. After saveSettings on one project, setProject on another probably loads only what that project's settings hold and leaves every other field alone. A project with no saved section then inherits whatever was in memory, which is how one project's choices leak into the next. The fix I have in mind belongs in the descriptor's project-switch path: when the new project has no stored value for a field, reset that field to its default rather than keep the old one. I prefer this to having the wizard page clear its widgets, because the page is only one consumer, and the model should be right however it is driven. The exact lookup in setProject still needs a look.

The test should pin this down at the model level with no UI. I create two projects, give the descriptor a DialogSettingsAdapter.Factory, set the first project's choices away from the defaults (auto-build off, signing off, "-devMode"), save, then switch to the second project. It should report auto-build on, signing on, and an empty string for the extra options. The empty string matters: I expect "" and not null. Both projects get deleted in a finally block so a failed assertion does not leave them in the workspace.